The bonus offer dialog no longer matches its presenter. The presenter now exposes generic primary, secondary and tertiary click handlers and a renamed check for whether decline is available, so the dialog must be updated to build again. Each tap should still reach the right action.

Right now onViewClicked matches the tapped view by reference. It sends confirmButton to onConfirmClick, contentContainer to onContentClick and declineButton to onDeclineClick, and any other view falls through to super. View setup asks isDeclineAvailable to decide whether both buttons get their labels and the decline button is shown. The presenter's API has moved to generic slots, so these calls have to be remapped. Tapping the content is the main action, so it goes to the primary handler. Confirm becomes secondary and decline becomes tertiary. It is easy to assume confirm is primary, so I need to be careful with that mapping. The availability check is now named isDorreFen. The name is unclear, but it answers the same question, so the branch logic stays as it is.

I could keep the old method names on the presenter as thin aliases. That would only duplicate the API, so I'm calling the new names directly. Other callers of the old presenter methods probably need a look too. A test should click each of the three views and check that exactly the matching presenter handler gets the dialog. It should also check that an unmatched view still reaches the base handler. Finally, it should confirm that the decline button is shown only when the availability check returns true.